The saved-addresses adapter's view holders no longer fit the way `findViewById` results are typed: lookups are now treated as possibly null. Calls like setting `text`, `visibility` or text colour directly on the result are therefore rejected or flagged. Header and address rows should build cleanly again and show the same content and state as before. A missing view should fail loudly rather than leave a row half-bound and quietly wrong. The other list adapters need the same treatment.

In the header holder's `bind`, the code looks up `vsa_header_name` and sets its text from the string resource in `headerType.text`. The address holder looks up `vsa_address_name` and `vsa_delete`. For a `None` reference it disables the row, hides the delete icon and greys the name. For `Some`, it shows the icon only when `enableDelete` is set, restores `primaryBlack` and re-enables the row. Every one of these calls dereferences the lookup result directly, and that no longer works once the result is typed as nullable.

I could use safe calls, but then a missing view would silently skip the update. That matters here because the colour and enabled state are reset on every bind. A skipped reset would let a recycled holder keep a disabled row's grey text. I could also cache the views in the holder or move to view binding, but that is a larger change across many adapters.

Adding a non-null assertion at each lookup keeps the code shape and fails fast if a layout ever loses an id. Some lookups elsewhere, such as the card delete icon feeding `clicks` and the divider feeding `setVisible`, probably still need a look at whether those extensions accept nullable receivers.

A test should bind a `None` row and then a `Some` row to the same holder. It should assert that the delete icon, the text colour and `isEnabled` flip correctly. It should also check that the header text matches the resolved resource.